The platform channel handler for widgets, calendar and the app store does not line up with the rest of the app. It takes its reply object, null checks, string helpers and calls into the main activity through different names than the activity now uses, so the two no longer build together. We want the handler to use the same reply and call types and the same standard runtime helpers as the activity, with every channel reply unchanged. That matters because the new Robolectric tests drive all three channels end to end, and they cannot run until the app builds.

Today the handler serves three channels chosen by `kind`: home-screen widgets, calendar events and permissions, and install source and store link. Its `onMethodCall` takes a `ReplyCallback`, but every branch casts it to `ChannelReply` before replying. Null checks and equality go through a helper class `i_2`, whose name is unclear, with methods `e`, `d` and `a`. Long parsing and blank checks go through `text.StringUtils`. It reads `MainActivity.defaultIndex` and calls `MainActivity.providerClassForType`. The activity has moved on. It imports `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.MapsKt`. It keeps its pending permission reply as a `ChannelReply`, takes a `MethodInvocation` in `upsertCalendarEvent`, and sets a static `STATE` to 0. The handler is the piece left pointing at the old names.

I'll bring the handler onto the same vocabulary rather than add bridging wrappers. Keeping `i_2` or `StringUtils` alive just for this one file would leave two parallel sets of helpers doing the same thing. Each call maps directly onto a standard one. `i_2.e` on a parameter becomes `Intrinsics.checkNotNullParameter`, `i_2.d` on a platform return value becomes `checkNotNullExpressionValue`, and `i_2.a` becomes `Intrinsics.areEqual`. `parseLongOrNull` becomes `StringsKt.toLongOrNull` and `isBlank` becomes `StringsKt.isBlank`. The reply parameter becomes `ChannelReply`, so the existing casts stay harmless. I'll update the comment that names the parse function as well, so it doesn't mention a function that is no longer called.

Behaviour has to stay the same, so I'll read the edge cases closely. The default branch compares `call.method` with `areEqual`, which is null-safe, as the `i_2.a` call probably was. An unknown method therefore still falls through without a reply. In `deleteEvent`, a missing `eventId` or one that `toLongOrNull` turns into null must still reply false without attempting a delete. In `openStore`, a null or blank uri must still reply false without starting anything. In `hasWidget`, 0 ids must still give false and any non-empty array true. When `providerClassFor` returns null, both the pin request and `hasWidget` must reply false. The `index` local read from `STATE` looks unused in every branch, so switching its source changes nothing. I'll read `defaultIndex` in the activity's history to be sure it was the same value, though.

Other pieces need a look. `CallHandler` has to declare `onMethodCall(MethodInvocation, ChannelReply)`. Otherwise the `@Override` breaks, and I still need to check that interface. The activity has to expose `providerClassFor(String)` with the same contract as the old `providerClassForType`, returning null for an unknown kind. I still need to confirm that name in the activity. The widget providers read by the activity changed too: `RalvozaTodoWidgetProvider.STATE` became `DEFAULT_VALUE`, so I'll make sure nothing here touches it. Whatever registers this handler on a `MethodChannel` has to hand it the new types.

For tests, the new `MainActivityTest` builds the activity under Robolectric and calls the `ralvoza/widget`, `ralvoza/calendar` and `ralvoza/appstore` channels. It should pin down several cases. `hasWidget` should be false with no placed widget and true after the shadow launcher creates one. `hasPermission` should need both READ_CALENDAR and WRITE_CALENDAR granted. `calendarAvailable` should follow whether a writable calendar row exists. `deleteEvent` should reply false for a non-numeric id and leave the row in place. `openStore` should reply false for a blank uri and should start an ACTION_VIEW intent otherwise. `installSource` should reply a string that is empty when the installer is unknown.

The `Start` harness replays channel calls from a file and prints replies and widget contents. It only works once this handler compiles against the activity, so a clean build plus those channel tests is the check I'm after. I'm not aiming to change what any reply says.